Several internal classes carry placeholder names with numeric suffixes, such as ExperimentConfig2, EventType2, ActivityTracker2 and EventTracker2. The names say nothing about what the classes do, which makes the results pipeline and its javadoc hard to follow. Each should be renamed to describe its role, with every reference, comment and test kept consistent and behavior left unchanged.

VariantStore holds the configuration object in a field typed ExperimentConfig2. Its class javadoc calls it "each configuration ExperimentConfig2 gets". It also queues rule evaluations by calling processor.enqueue(EventType2.b, ...). That class keeps the downloaded configuration and tells its ConfigListener when the configuration changes, so ConfigHolder fits. EventType2 is the enum of event kinds that the EventProcessor queues, so QueuedEventType names it better. I am renaming the types only, not members or enum constants. Keeping the constants a, b, c, e, f and g means every call site keeps its meaning and nothing persisted or compared by name is affected. I am keeping the field name "config" because ResultsTest reads it by reflection through findField(VariantStore.class, "config").

The same cleanup renames ActivityTracker2 to SessionTracker, EventTracker2 to DashboardClient, EventBuffer to ActivityLifecycleBus, and Constants2/Variant to ValueNode/RuleNode, all where Apptimize and the rule tree use them. So everything that refers to the old names has to move together: the constructor and field types here, QueuedEvent's type field and constructors, the ConfigListener javadoc, the pipeline comment in Apptimize, and ResultsTest's cast and its enqueue helper. The existing ResultsTest cases should still pass unchanged apart from the names, and that pins down the behavior. One case checks which rule version the session keeps and that a cache event posts a null result. Compiling the whole project will catch any reference I miss.